The score-update screens for badminton, golf, carrom, table tennis, baseball and the other disciplines still extend and call the broadcast base class under its old package and old member names. That base class now lives in a different package with a different API, so these screens no longer build. They need to work with the current base class. Starting, stopping and the stop on final submit should behave as they do today.

Today this badminton screen imports BroadcastActivity from app.broadcast.live. Its toggle handler copies the screen's data into super.tournament and matches, then calls setStreaming(!paused). The final-submit dialog calls setStreaming(false) before SportsApiCalls.updateTournamentScore. The comments here already describe the inherited fields as tournaments and matches and the state as idle, so the code lags behind its own documentation. I am moving every subclass to app.broadcast.player. I am switching setStreaming to startOrStopBroadcast, the paused flag to idle, and here the tournament field to tournaments. The meaning stays the same: pass true to start when the screen is not idle, and pass false to stop.

I could leave an alias in the old package or deprecated wrapper methods on the base class. But every caller follows the same small pattern, so updating all of them directly is cleaner than keeping two APIs alive. The golf, carrom, D102, D104, D105, baseball, table tennis and TT4 D101 screens need the same edit. Other subclasses probably do too and still need a check. A test should pin down three things. Toggling from idle starts a broadcast. Toggling again stops it. Final submit stops the broadcast before the score is saved.